When an actor is drawn through paintFrame, or when its bounds are computed in the second routine, sprite parts with negative offsets land far off to the right or bottom. These paths read offsets as 0..255, while paintStep treats them as signed. All paths should place parts the same way, so that frames and hit areas line up with what paintStep draws.

Each packed part holds the tile in bits 0–7, the X offset in bits 8–15 and the Y offset in bits 16–23. In paintFrame and in the later loop that builds top, bottom and left, the offsets are taken as part >> 8 & 255 and part >> 16 & 255. That makes them unsigned. A part meant to sit a few pixels left of or above posX/posY ends up about 250 pixels away, and the flip branch (kind & 1) mirrors that wrong value as well. The doc comment even says offsets range 0..255 here, which contradicts paintStep.

The fix is to sign-extend the masked byte with a (byte) cast. That matches paintStep and keeps the existing masking, instead of reworking the shift arithmetic. Values 0..127 stay as they are, and 128..255 become −128..−1. The flip formula and the tile width and height lookups need no change. Other users of the same packed format may also read offsets unsigned and still need a look. A test should pack an offset byte of 0xFF and check that the draw position is posX − 1 unflipped and posX + 1 minus the tile width flipped, and the same for the bounds.